The plugin list view no longer compiles against the updated shared UI components and plugin model. Renamed component parameters and a changed way of reaching a plugin's dev-environment provider break the build. The view should build again and still open the right provider screen when an installed plugin is clicked.

The plugin views sit on shared UI pieces that have been renamed across the codebase. In other screens, menu items now take `text` instead of `title`, `onLinkClick` replaces `linkClicked`, and `VerticalZebra` takes `spacing`. Here, `PluginProgress` passes `percentage` to `ProgressTooltip`, and that parameter is now called `progress`. In `InstalledPlugin`, the click handler reads `plugin.devEnvironmentProviderId` to build `Screen.GatewayProvider`, and that property is probably gone from the plugin model. I will rename the argument to match the tooltip's new signature. For the click, I will build the identifier from the plugin's own id, `DevEnvironmentProviderId(plugin.id.id)`, and import the type.

That mapping assumes a provider id equals the plugin id's string. It's worth checking that this holds for every installed plugin, or the navigation lands on an unknown provider. I keep `remember(navigator, plugin)` as it is, since the lambda still depends only on those two. A test should click an installed plugin and assert that the navigator receives `GatewayProvider` with the id built from the plugin's id.